When a user adds a new signature on the sticker screen and picks the camera option, the photo they take does not follow the path a gallery pick does. Today a signature only reaches the crop step, and then the page, by picking a picture from the gallery. A signature shot should go through the same 16:9 signature crop and then open the sticker screen on the same page, with the cropped signature ready to place. That makes the camera option actually usable for signing a document. The whole route needs a test, from the option sheet to the placed signature.

In CamSignatureActivity the only way into the signature crop is the request-999 branch of onActivityResult. When a gallery pick comes back with RESULT_OK, it builds a target name IMG_<month><day><HHmmss>.jpg under filesDir/PdfConverter/Signatures, taking the month and day text from BitmapUtils. It stores that file in uCropFile and starts UCrop with a 16:9 aspect ratio and a maximum result size of 1024x300. The UCrop.REQUEST_CROP result then carries the picture on to NewSignatureStickerActivity. All of that lives inline in the result handler, so nothing else can enter the chain.

The signature camera needs to hand its shot into that same chain. I don't want to copy the crop setup into the camera, because then the naming, the aspect ratio and the size cap could drift apart. I also don't want to fake a request-999 result just to reuse the branch. So I'm pulling the body out into a public cropSignature(uri) on the activity. The 999 branch becomes a single call with data!!.data!!, and the camera calls the same method with the saved file's Uri. I'm updating the file header so it says the chain can start from either a gallery pick or a camera shot.

The camera fragment, SignatureCamera, implements ImageCapture.OnImageSavedCallback. takePicture delivers onImageSaved on the fragment's own single-thread executor, not on the main thread. Starting uCrop from there would be wrong, so the callback hops over with runOnUiThread before calling cropSignature. The shot is written into CamSignatureActivity.outputScanSignDirectory as IMG_<millis>.jpg. Because it is saved to a File, savedUri should be set, so the !! on it is acceptable. The executor is shut down in onDestroyView, and a capture failure is only logged. The crop target's name is still unique only to the second. Two signatures cut within the same second would collide, and that behaviour stays as it is.

Testing the route end to end touches several things. SignatureTest.shown is package-private, and I need it from the camera test's package to find the OptionSignatureBottomSheet, so it becomes public. The crop result leaves its bitmap in the static SignatureLayout.bitmapTransparent, which the sticker screen reads. That would leak into later tests, so an @After clears it.

The test starts NewSignatureStickerActivity with a white page path in "selectContent". It taps newSignBtn, then cameraSignatureBtn in the sheet, and drives the CamSignatureActivity that gets started. It writes a blue photo into outputScanSignDirectory and calls onImageSaved on the shown SignatureCamera directly, since CameraX won't really capture under Robolectric. The test should pin down three things about the crop intent. Its UCrop.EXTRA_INPUT_URI must be the shot. Its UCrop.EXTRA_OUTPUT_URI must sit in outputScanSignDirectory, which is probably the same Signatures folder the crop code builds its path from; the assertion will catch it if not.

uCrop's own screen belongs to the library and won't run here. So the test plays its part: it copies the shot to the requested output and delivers RESULT_OK with that output Uri. The test should then assert that NewSignatureStickerActivity is started again with the same selectContent path. It should also check that SignatureLayout.bitmapTransparent holds blue at (10, 10), which proves the camera's picture, not some stale one, is the one placed on the page.